In the enterprise OA message list, clearing the sender filter reloads all messages and restores the "all" label, but the filter still remembers the previously chosen sender and highlights them. Also, tapping outside the filter dialog does not close it. Both should behave as expected.

When the filter is cleared, the handler calls loadInitialMessages with sender 0, restores the "all" display name and hides the filter bar. Its comment says outright that selectedSenderUid is not changed. So the field and the highlighted menu entry still point at the old sender while the list is unfiltered. Later code that reads selectedSenderUid, or reopens the menu, probably sees stale state. I reset selectedSenderUid to 0 and call markSelectedIndex(0) before reloading, and update the comment. I assume index 0 is the "all" entry, which needs a check against how the menu adapter orders its items.

The dialog bug is in how it is shown. The code calls create() on filterDialogBuilder and sets canceled-on-touch-outside on that result. It then calls show() on the builder, which most likely builds a second dialog without the setting. I keep the Dialog returned by create() and call setCanceledOnTouchOutside and show() on that same object. This needs an import of android.app.Dialog. Tests should check that after clearing the filter the sender is 0 and index 0 is marked, and that a touch outside the dialog dismisses it.